The settings fragments attach their change and click listeners and set titles through preference fields named with single letters, such as `e`, `f` and `h`. From the call sites there is no way to tell which field is the change listener, the click listener or the title, so the wiring is hard to read and easy to get wrong. Readable names are wanted so the intent of each assignment is clear.

In the encoder settings fragment, each of the three bitrate EditTextPreferences (server_bitrate, server_hevc_bitrate and server_av1_bitrate) gets its summary from shared preferences. It then gets `bitrateSummaryProvider` assigned to field `e` and `bitrateValidator` to field `U`. The hw_encoder_profile ListPreference gets `listSummaryProvider` on `e`, and its summary is set from its own entry. The other fragments use the same pattern. `e` receives summary providers and change handlers, `f` receives click listeners, and `h` holds the title, which is compared with TextUtils.equals before notifyChanged. Because `e` is always given a change listener, I am renaming it to `mOnChangeListener` on the preference base class. `f` becomes `mOnClickListener`, `h` becomes `mTitle`, and in VideoOverlayFragment `z` and `A` become `mHasSingleLineTitleAttribute` and `mSingleLineTitle`.

This is a field rename only, and every call site has to switch in the same pass or the build breaks. That covers MainFragment, PhysicalButtonsFragment, VideoOverlayFragment, this fragment, and any other files that reach these fields, which still need a look. I am leaving `U` and `T` alone for now. What `U` means is less clear to me, and renaming it is a separate job. Behaviour should not change at all. A quick check should confirm that editing a bitrate still updates the summary and that an invalid value is still rejected. It should also confirm that changing the encoder profile refreshes its summary.